The browse page cannot load anything yet. The loading routines for lists and songs expect the main view model to hold the page and song state, but it offers neither that state nor any way to start a load. Users should be able to pick a tab (playlists or charts) on a platform and see the lists in pages of 30, with more pages loading on request until a short page ends the paging. Opening a list should show its first songs. An older request must never overwrite a newer one, and a failure or timeout should show a retry message rather than hang.

The view model currently handles search: `openPlaylist` only copies a found playlist's title into `searchInfo`. The extension functions `loadPage` and `loadSongList` read and write `pages`, `isLoading`, `hasMore`, `pageIndex`, `timeout`, `songs`, `errorMessage`, `songRequestId` and `songsHaveMore`, and `loadSongList` calls `fetchSongList`. None of these exist on the view model yet, so the browse feature has nothing to run against. These functions also typed their lists as `TrackInfo`. I am making `TrackInfo` an enum of the two tabs, so pages become `PlayerState` items and songs become `MusicItem` items. Those loaders need the same retyping.

The state has to be public fields on the view model. The loaders are internal extensions in another file and cannot reach private members. `@JvmField` keeps them plain fields for any Java callers. I will add thin entry points, `loadBrowse` and `openSongList`. Each one bumps its request id before launching in `viewModelScope`, so the check `requestId == songRequestId` in `loadSongList` drops a superseded answer. `loadBrowse` returns early on a load-more once `hasMore` is false, and it does not bump the id in that case.

For chart and playlist pages I pass `mode.ordinal` to `BrowseFetchLambda` as its kind, where 0 means playlists and 1 means charts. I call it inside `coroutineScope` and cast the result, which is unchecked, so I suppress the warning. `fetchSongList` routes by platform. WY and QQ go through `loadChartSongs` or `loadPlaylistSongs`. Other platforms' playlists come from `BrowseDataService.fetchPlaylistSongs`, KG charts come from `loadRankSongs`, and anything else returns an empty list. An empty list is not null, so an unsupported chart such as KW's shows no songs without an error. An exception from `BrowseDataService` becomes null in `loadSongList` and sets the retry message. The timeout is 15 seconds and the song page size is 30.

A Robolectric test against the stub server should check several things. Each platform's first page should have the expected titles, and a short page should clear `hasMore`. LOCAL charts should come back empty. Song lists should be correct per platform, and `songsHaveMore` should be set only by a full 30-song KG page. A superseded `openSongList` should be ignored. A WY 404 should give empty songs with no error, while a KG 404 should set the error message.